WordMakerScreen in app.anatomy still depends on a set of in-house wrapper classes for audio, math, viewport and randomness, and it calls screen-switching and store helpers by old names. Sibling screens in the package have already moved to the libGDX types and the shared project packages. This screen should do the same so the project builds against a single set of APIs. Audio, screen transitions, the store popup, board shake, stage scaling and asset reloading on resume should all work as they do now. It matters because the leftover wrappers keep the module from compiling and keep two parallel APIs alive.

Today WordMakerScreen imports Music and Sound from an audio package, Bounds, Easing, Intersector, RandomUtil and Vector2 from a math package, LevelScreen from ui, and GameViewport from a viewport package. It also calls game.getScreenSwitcher().switchTo(...), game.getStore(), adView.open(0) and game.assets.manager.reload(). The other screens in this batch, GameScreen, FeedingScreen and LessonMenuScreen, now use com.badlogic.gdx.audio, com.badlogic.gdx.math, StretchViewport, levels.LevelScreen and game.getScreenManager().changeScreen(...). WordMakerScreen is now the odd one out. It probably fails to compile once the old packages go away.

Most of the work is swapping imports. Music and Sound come from com.badlogic.gdx.audio. Intersector and Vector2 come from com.badlogic.gdx.math. Bounds and Easing have no direct libGDX equivalent the way the sibling screens use them, so I take them from util, the same as FeedingScreen. I could have kept a thin RandomUtil shim, but the rest of the project is dropping wrappers, so the shake loop calls MathUtils.random() directly. Both return a float in the unit range, so the expression (random() - 0.5f) * intensity * 2 keeps its symmetric offset around zero. GameViewport becomes StretchViewport with the same world width and height, matching FeedingScreen. I should still check that GameViewport really stretched rather than letterboxed. If it letterboxed, stage.getWidth() and the boardWidth derived from it could behave differently.

Navigation in the three return-target branches keeps its logic. Target 0 goes to StarMenuScreen. Target 3 goes to LevelScreen when rewardReady is set and to StarMenuScreen otherwise. Target 1 shows an interstitial first. Only the call changes, to getScreenManager().changeScreen(screen, loadingDialog), with the same LoadingDialog arguments. That matches the call form in LessonMenuScreen. LevelScreen moves to the levels package, as it did for GameScreen and FeedingScreen.

Some pieces I can't take from the sibling files and will need to check against the game and StoreScreen classes. One is the store accessor, which becomes game.getStoreScreen(), and how the popup opens, which becomes show2(0). I assume show2 takes the same tab index that open took. Another is resume(). There manager.reload() becomes manager.update() followed by the existing finishLoading(). If update() and finishLoading() only finish pending loads, they may not restore textures after the GL context is lost. I'll leave that as an open question for the asset manager owner rather than settle it here.

Other files importing the old packages still need the same treatment; GameScreen, FeedingScreen and LessonMenuScreen already have it. game must expose getScreenManager(), getStoreScreen() and the reward panel accessors. The widget type of adView has to match whatever getStoreScreen() returns. So I'll check the field declaration compiles with the new return type.

For testing, a compile of the whole module is the first gate. After that I want to run each return-target path: target 0, target 3 with and without rewardReady, and target 1 through the interstitial. Each should land on the right screen with the loading dialog. The store event should open the popup on the first tab. The shake should move the level button group around and settle it back at the fixed coordinates. Pausing and resuming the app should leave sounds and textures usable.